The login screen's runtime permission check goes through a `compat.PermissionCompat` helper. That helper is being retired across the app in favour of the standard AndroidX and RxJava types. LoginUI should check media/storage permission with the standard support library call, without the odd helper package. It should also compile against the libraries the rest of the app now uses. The behaviour the user sees must not change. The storage/media and location request still appears on first launch when access hasn't been granted.

In `LoginUI`, after the progress HUD is built, the code branches on `Build.VERSION.SDK_INT >= TIRAMISU`. It checks `READ_MEDIA_IMAGES` on newer releases and `WRITE_EXTERNAL_STORAGE` otherwise. When the check isn't `PERMISSION_GRANTED`, it requests that permission, plus `READ_EXTERNAL_STORAGE` on older releases, and the location ones through `ActivityCompat.requestPermissions` with `fixedCode`. The check itself goes through `PermissionCompat.checkSelfPermission` from the `compat` package. Neighbouring activities are being moved to `io.reactivex.functions.Consumer` and `rxPermissions.isGranted`/`request`/`subscribe`, so this custom shim is on its way out. The request side already uses `ActivityCompat`, and `androidx.core.content.ContextCompat.checkSelfPermission` has the signature this call site expects. So I only swap the import and the two call sites.

I don't rewrite this screen onto RxPermissions like the others. The request/result flow here is plain `ActivityCompat` with a request code, and the result handling elsewhere in the class probably relies on `fixedCode`. Changing that would widen the change for no gain. Both SDK branches and the permission arrays stay as they are. Any other uses of `PermissionCompat` in the project still need a look before the shim can be removed. For tests, the Robolectric base grants `READ_MEDIA_IMAGES` and both location permissions up front. A test should therefore confirm that, on a TIRAMISU-or-later SDK where `READ_MEDIA_IMAGES` is granted, starting `LoginUI` issues no permission request and the login flow proceeds.